Tapping undo can act on a record that is no longer in the history. If the history is emptied after the undo option appears, the click still runs the stale action and may report "操作成功". The click should show the failure toast instead, and nothing should run.

Right now onClick sets undoApplied, calls manager.history.pop(manager.lastRecord) and throws away whatever it returns. It then always calls actions[lastRecord.code].measure on lastRecord's Bounds. lastRecord was filled when undoLast peeked, so if the history has been cleared since then, pop has nothing to take. The handler still runs the old action as if the undo had happened. The other files are being changed so that pop reports its outcome, with 0 meaning it really removed a record into lastRecord. I need to confirm that contract in the history class.

The fix is to gate the action on that result. Only when pop returns 0 do I run measure, and only when measure also returns 0 do I show the success toast and refresh LEDDisplay. Short-circuit && matters here, because a failed pop must never reach measure with stale data. I prefer this to re-checking emptiness separately, because pop already knows whether it succeeded. undoApplied is still set first either way. A test should empty the history between peek and click, then check that measure is never called and the failure toast appears. A normal undo should still succeed.